The option-building code is hard to read and check because its calls to the collection and builder helpers use short, meaningless names such as `a`, `b`, `v`, `p`, `n`, `x` and `y0`. A reader cannot tell which calls drop nulls, which join two lists and which flatten nested lists. Other parts of the project already use descriptive helper names. I want this code to use the same clear names so that reviewers can confirm the header, area, zone, assignment and command lists are built correctly. What the code produces must not change.

The header-list method fills a `SpreadBuilder` with capacity 6. It adds the options header, then the daylight-areas header, the area rows, a divider, the zones header and the zone rows. The two headers and the divider become null when `displayHeaders` is false, which happens unless both `areas` and `zones` are non-empty. The result then goes through `CollectionsKt.p`. The footer method does the same with capacity 2 and finishes with `CollectionsKt.n`. The assignment and command methods fill small fixed arrays that can hold nulls, then call `p`. The zone/area builder joins two lists with `y0`. `isDeviceInSolnoTix` maps each area to its lights' MAC addresses and collapses the nested lists with `x` before calling `contains`. None of these names says what the call does, and that is the whole problem.

The names matter because the behaviour depends on them. The header list only works if `p` drops nulls, so that hidden headers disappear. With two areas and no zones, the result should be just the options header and the two area rows. I need to be sure `p` is `listOfNotNull` and that `n` is a plain `listOf`. The footer never adds a null, so a plain list fits there. Likewise, `v(x, 10)` is only a capacity hint, `y0` is `plus` with areas placed before zones, and `x` is `flatten`. On the builder, `a` adds one element and `b` spreads an array into it. Renaming these to `add`, `addSpread`, `collectionSizeOrDefault`, `listOfNotNull`, `listOf`, `plus` and `flatten` makes each call's intent visible where it is used.

I keep the existing structure: the spread builder, the explicit `ArrayList` loops and the arrays with null slots. I could rewrite these into simpler list construction, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the shape means each changed call maps one-to-one onto the old one and can be checked line by line. Awkward local names such as `$this$map$iv` are left as they are for the same reason, though they are unclear and could be cleaned up separately.

The same unclear names appear elsewhere. Other files call the same helpers for chunking hex strings, filtering nulls before `toByteArray`, joining strings and copying to mutable lists, so they should get the same renames in the same pass. Otherwise one helper would go by two names across the project. Some of those files already use `collectionSizeOrDefault`, `chunked` and `toByteArray`, which confirms the target names. Anything else still calling the short forms needs a search to find it.

There are edge cases to check. The declared capacities of 6 and 2 are only hints, and spreading more area or zone rows still grows the builder, so nothing there changes. In the assignment method, slot 2 is always filled with either `LightUnassigned` or `DeviceUnassigned`, depending on whether `sceneItems.size()` is exactly 1, while other slots may be null and must still be dropped. In the command method, each slot is null unless its condition holds, so an empty result has to stay possible. In `isDeviceInSolnoTix`, flattening an empty area list must give an empty list and return false.

Tests should pin the observable lists. The header list should be checked with both lists non-empty, with only areas, with only zones and with both empty, confirming that the area and zone headers and the divider appear only in the first case. The footer should always start with the commands header, followed by one row per command in order. The zone/area output should list areas before zones. The command and assignment lists should contain no nulls, and `isDeviceInSolnoTix` should be checked for one device that is in an area's lights and one that is not.